The user-agreement module's Kotlin surface no longer matches its interface contract. The data reporter callback should allow the frozen flag and the UA data payload to be absent, since callers may not always have them. The current agreement URLs (user, privacy, minors, third-party) should read as properties, not getter calls. The module has to compile against the updated interface and keep the same URL results.

Right now UAModule overrides setDataReporter with a reporter typed (Boolean, Boolean, Any) -> Unit and hands it to UserAgreementHandler.setDataReporter. The interface IUAModuleInternal now declares isFrozen as Boolean? and uaDataJson as Any?, so that override no longer matches and the parameter type has to be widened. On the handler side I assign UserAgreementHandler.dataReporter directly instead of calling a setter. That assumes the handler exposes it as an assignable property whose type accepts the nullable signature. I still need to check that. I also need to check that every place in the handler that invokes the reporter now copes with null arguments, and that whatever the reporter forwards to treats a missing frozen flag sensibly.

The four getCurrent…Url functions become overrides of val properties with custom getters. This probably follows an interface change to properties. The bodies stay as they are: they still read UAContext, swap an empty channel id for a default version, and build the URL. Because a getter runs on every access, the URL keeps reflecting the current UAContext and is never cached, which matches today's behaviour. Callers elsewhere that use the getCurrent…Url names need updating. Any Java callers would keep the getter names, though that is worth confirming. Tests should check that the properties return the same URLs as before, including the empty-channel case, and that a reporter receiving null frozen or null data values is accepted.